When a Twitter page reports that the tweet doesn't have a video, the browser's "no media" handling is wired to older calls for hiding the progress indicator and the download button. It should go through the browser's current loading-UI and media-state handling, so the loading and download indicators stay consistent with how every other page reports them.

Right now, inside WebviewDWebClient, when the fetched page contains "tweet doesn't have a video", the code calls gWeb.showProgress(false) and gWeb.showDownloadButton(false). After that it shows a message only if at least messageInterval has passed since lastMessageTime. The browser fragment, GeneralWebView, probably now handles loading state through a loadingUiCoroutine helper and media availability through updateMediaState. If this client keeps calling the old methods, it either breaks once those methods go away or drives the UI by a different path than the rest of the app. So I'm switching to loadingUiCoroutine(false), which needs its import from app.browser, and to gWeb.updateMediaState(false). I'm keeping the throttled-message logic as it is.

I still need to check other call sites of showProgress and showDownloadButton in this client and in related files. I also need to confirm that loadingUiCoroutine is safe to call from this callback thread. A test should check that a no-video tweet leaves the loading UI hidden and the media state false, that no links are collected, and that the message is still throttled by messageInterval.